The vertical seek bar ignores touch start and end. It overrides touch handling, so anyone listening on it never hears when a drag begins or ends, or when a gesture is cancelled. Screens built on it, like a pull-style starter control, cannot react to the user letting go. For example, they cannot snap back after a partial pull. Start and stop of tracking should reach the registered change listener.

VerticalSeekBar overrides onTouchEvent. It maps ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to progress, calculated as max minus max times y over height, and never calls super. The base class normally fires onStartTrackingTouch and onStopTrackingTouch from its own touch handling, so those callbacks never fire here. Only onProgressChanged gets through, because setting progress still notifies. The base class keeps its listener private, so the only way I can reach it is to override setOnSeekBarChangeListener, keep my own reference, and still pass the listener to super so progress callbacks keep working.

In onTouchEvent I fire start tracking on ACTION_DOWN, before setting progress. I fire stop tracking on ACTION_UP, after the final progress is applied, so the listener reads the release position. ACTION_CANCEL must also send stop tracking, or a cancelled gesture leaves the caller waiting forever. A disabled bar still returns early and fires nothing.

The starter test should drive real touch events. A drag to half height gives 50. Releasing there snaps back to 0 and only "50:" has been sent. A full pull to the top then starts the saw.